The home page has several related display and filtering bugs. The date label opens showing two days ago instead of today. Scrolling to load more detail rows drops the active payment-method and device filters. The two pie charts sometimes keep showing stale data after new data arrives. In the order trend chart, yesterday's line sits one step off from today's. Selecting a chip in one filter list can highlight the same position in the other. Changing the date leaves old filter values active. All views on this page should stay consistent with what the user has selected.

Several separate faults on this page all come down to state not lining up with what the user sees. The header date is set from Calendar.getInstance() with the day moved back by 2 and formatted as "MM-dd", so the page opens showing a date two days old. Moving it by 0 makes it show today. I still need to check that mSelectDate starts on the same day, because otherwise the label and the data requests would disagree.

onLoadMore calls requestDetailAssetsItem with the date, 1 and mPages + 1, but not with mSelectPayment or mSelectSource. Page one is filtered and every later page is not. The fix is to pass both values through, which keeps later pages filtered the same way as the first. The call that requestChangeGroup makes for page one keeps the shorter argument list, and that is correct there because that path is meant to start with no filters.

The pie charts for today and yesterday have their data property assigned but are never redrawn. MPAndroidChart does not redraw when data is set, so the chart can keep showing old slices until something else triggers a layout pass. Calling invalidate() on each chart right after the data is assigned makes the new values appear. I'll leave the other chart properties as they are.

In the order count chart, yesterday's entries use index as x while today's start at 1, so the two lines are offset by one step. The trade chart already starts both at 1. I'll change yesterday's x to index + 1. The condition that places a marker on every fourth point already uses (index + 1) % 4, so the markers stay on the same points.

The bigger issue is selection. Both ReceptListAdapter instances read and toggle one SparseArray, mSelectSpareArray, keyed by position. Tapping position 0 in the method list therefore also marks position 0 in the device list as selected. I'll give each adapter its own SparseArray<Boolean> and use it both in convert and in the click toggle. One SparseArray keyed by list plus position would also work, but keeping state per adapter is simpler and cannot collide. requestChangeGroup currently clears only the shared array and leaves mSelectPayment and mSelectSource set. After a date change the chips look cleared, yet the next load-more, now passing those values, would still filter by them. So requestChangeGroup has to clear both adapters' arrays, using safe calls because mPayMethodAdapter and mPayDeviceAdapter are nullable, and also reset the two filter fields to null. I'll keep clearing mSelectSpareArray because other code may still read it, and I need to look at where else it is used.

Edge cases: a row with no entry in its adapter's array is still shown unselected, and the first tap on a fresh row still selects it because get with a default of false returns false. If the adapters do not exist yet on the first date change, the safe calls simply skip them. Tests should cover these points. Selecting a chip in one list must not highlight the same position in the other. A load-more after filtering must send the same payment and source values. After a date change, both lists must show nothing selected and the next page request must carry null filters. Yesterday's first point in the order chart must sit at x = 1, and the header must show today's date on first load.